The stored user config class has had its setters renamed to match its fields: registered, number and captcha. Call sites still use the old names setRegister, setPhoneNumber and setVerifyCode, so the registration and login screens no longer compile against it. They need updating so that phone, registration-state and verify-code data are still saved as before.

On a successful send-verify-code response, InputPhoneActivity copies the activated and registered flags from SendVerifyCodeResponse into both registerInfo and configInfo. After the branching that opens a verify screen, it stores the phone number and country code in configInfo and passes it to AppPreferences.setCheckNewVersion. The config's setters have been renamed, so setRegister becomes setRegistered and setPhoneNumber becomes setNumber. Only configInfo's calls change. registerInfo.setRegister belongs to a different class and stays as it is. VerifyActivity and NotConnectVerifyActivity call setVerifyCode, which becomes setCaptcha, and I update them the same way.

I'm renaming call sites rather than adding deprecated aliases on the config class, so the API keeps one spelling. The values written and the order of the writes stay the same. I still need to check whether the renamed accessors change the persisted key names, because stored preferences could stop reading back. A test should save the config after a verify-code response and check that registered, number and captcha all read back.